When a QuLottieAnimationView starts a new animation fetch while an earlier one is still in flight, the earlier fetch's success or failure can still reach the load listener. That reports the wrong composition or a misleading error. Only the most recent fetch should report.

Today each fetch resets isImageResource to false and attaches a success listener and a failure listener to the LottieTask. Each one forwards to the listener only if it is non-null and no setImageResource has happened since. Nothing ties a callback to the fetch that created it. If a slow first load finishes after a second load has started, its result goes through as though it were current. A single boolean can't tell the two fetches apart, and isImageResource is also reset on every fetch, so it can't be reused for this.

I'll keep a per-view counter that each fetch increments. The new value is captured in a final local, and both callbacks check it against the current field before delivering. The existing isImageResource check stays as it is. A test should start two loads, complete the first one last, and assert that only the second load's result is delivered, for both success and failure.